When an upper berth is booked from the seat chart, the flow afterwards breaks down. The user books U5, returns to the seat arrangement screen and picks a boarding point. The header should then still show the trip's full total of 30 seats with 5 booked, so 25 available. Tapping the booked upper berth should open Set Pickup, and confirming there should record U5 as a reported seat for that booking's PNR. Today this doesn't happen reliably for upper berths. Conductors need reporting to work the same on the upper deck as on the lower.

The existing seat chart test checks the report dialog's counts: reported 1, non-reported 1, total 3. Nothing covers what happens after a booking is made from the chart on the upper deck. I am extending that scenario. First switch to the upper deck with btn_upper, book U5 through the booking form, confirm, and come back to a fresh SeatArrangementActivity. Then select a boarding point in sp_BoardingPointdata. Picking a boarding point probably re-fetches or refilters the layout, and that refresh is where the header counts and the upper-deck seat state are most likely to go wrong.

The header values I want to pin down are " Total Seats : 30" and " Available Seats : 25", leading space included. These are whole-trip figures, not upper-deck or boarding-point subsets. So the counting logic needs a look to make sure a boarding-point selection doesn't shrink the total or drop the fresh booking. The likely cause is that the deck or boarding-point filter is applied to the counts as well as to the seat grid. The fix should keep the counts computed from the full trip rather than adding a special case for the upper deck.

Next, tapping the booked U5 after switching decks must open the Set Pickup screen rather than the booking form. Pressing btnSetPickup must then send a report whose ReportedSeats for that PNR includes U5. I look up the PNR through the store by the booking's mobile number so the test doesn't depend on how PNRs are generated. The upper berth's seat identifier has to travel through the tap handler and into the pickup request unchanged. If the handler resolves seats from the lower-deck list only, it would either miss U5 or report the wrong seat. That handler, and whatever builds the pickup request, probably need to change alongside this test.

For the test, I reuse BookTicketTest's bookingScreen and book helpers rather than duplicating the form-filling steps. I use StubSession.waitFor for the asynchronous steps: U5 appearing after reopen, and the report landing. I idle the main looper after the spinner selection so its listener runs before I assert the counts.